Several Robolectric test classes each carry their own private copy of the same small helpers. One waits for a fragment's view to be made. Another waits for a RecyclerView row to be laid out. A third builds the next started activity. Keeping these copies in step is tedious and error-prone. Each helper should live once in the shared test support, and every test should use that single version.

StoreOptionSettingTest has a private generic `shown(FragmentActivity, Class<T>)`. It waits through AppTest.waitFor until the fragment manager holds a fragment of the type whose view is non-null, then returns the first fragment of that type through an unchecked cast. ProductExtrasTest has the same method word for word. PaymentMethodsTest and ShippingMethodsTest likewise repeat `row` and `next`, and PlansTest repeats `row`. I am moving these into the shared AppTest class as public static methods, and each test picks them up with a static import. For `shown`, I use `map(type::cast)` in place of the unchecked cast, so the @SuppressWarnings goes away. Behaviour should stay the same.

In this file, the import of Fragment becomes unused once the method leaves. FragmentActivity is probably still needed by other code in the file, so I keep that import. AppTest now needs its own assertTrue, assertEquals, RecyclerView and ShadowActivity imports. ShippingMethodsTest keeps its own `sheet` helper, because it does not require a view. No new test is needed. The existing tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.